The refund list screen (the two tabs "处理中" and "已退款") still relies on the old singleton-style helper calls for the status bar and for dp-to-px conversion, and on the old name of its tab pager adapter. The rest of the refund flow is moving to the shared helpers' new call style, so this screen is now the odd one out. It may no longer build, and a Robolectric test that walks from a refund into the refund list cannot drive it. The screen should compile against the current helpers and adapter and behave exactly as before.

Right now `RefundListActivity` sets its status bar through `StatusBarHelper.Instance.setStatusBar(this, false, true, true)`. It sizes the `ColorBar` under the indicator with `ScreenUtils.Instance.dp2px(28.toFloat())`. It builds its `IndicatorViewPager` with a `RefundListPagerAdapter` and casts `indicatorViewPager.adapter` back to that type in two places: in `onRestart`, to refresh the left fragment, and in `onPageSelected`, to reload whichever tab was picked. The sibling screens, `RefundActivity` and the new review screen among them, already call `StatusBarHelper.setActivityStatusBar(...)` and `ToastUtil.showShortText(...)` directly with no instance hop. The new orders test imports the adapter as `RefundListTabAdapter`. This activity still uses the old names, so it drifts away from its neighbours and probably stops compiling once the old forms are gone.

The fix is a straight rename at each call site, with no change in behaviour. I keep the same arguments: `this, false, true, true` for the status bar and 28 dp for the bar width. The adapter still gets `supportFragmentManager`, the activity and `tabTitles`. I could keep an `Instance` alias on the helpers or a typealias for the old adapter name so this file needs no edits. But that leaves two ways to call the same thing, and the other screens have already dropped the old form. Following them is cleaner than shimming one file.

The adapter rename touches more than the construction site. Both casts in `onRestart` and `onPageSelected` must name the new type, or they fail to compile. The KDoc on `tabTitles` also names the adapter when it says the tab order has to match the adapter's fragment list. I update that comment so it does not point at a class that no longer exists. The rule itself stays the same: index 0 is cast to `RefundListLeftFragment` and index 1 to `RefundListRightFragment`. So the renamed adapter has to keep exposing `fragments` in that order. I still need to check that in the adapter's own file, since these unchecked casts depend on it.

Some behaviour has to come through untouched. `onRestart` only reloads when `binding.viewPager.currentItem == 0`, and it calls `getOrderListData(false)`. `onPageSelected` reloads on every selection and ignores positions other than 0 and 1. The EventBus registration stays guarded by `isRegistered`. None of this should move, and the edit leaves it alone.

For tests, the orders test already drives a refund and then follows it into the refund list through the adapter under its new name. It should confirm that the screen opens and that `indicatorViewPager.adapter` is an instance of the renamed adapter. It should also confirm that `fragments[0]` is a `RefundListLeftFragment` whose list loads the new refund. A second check worth adding is that selecting position 1 reloads the right fragment without a cast failure. Another is that restarting the activity while on tab 0 calls the left fragment's reload again.